Nothing checks that a background-colour query for one circle, subscribed to a second time, still returns that circle's colour after a query for a different circle has run. The guarantee matters because callers keep and re-subscribe these Singles, and a stale answer would show the wrong colour.

The existing tests in DataBaseHolderTest check that getBgColor on the ConfigDao returns colours that were inserted, and that an unknown circle fails with EmptyResultSetException. Each of them subscribes to a Single only once. If the DAO's Single shared query or argument state between calls, it could read whatever circle id was bound last, and a one-shot test would never catch that. I only want to pin the behaviour here; the DAO itself probably needs no change, but the test should fail if it ever regresses.

The test runs inside the io helper. It inserts colour "#778899" for circle "c2" through insertCircleColors, keeps a single getBgColor("c2") Single and subscribes to it once. Then it runs getBgColor("none"). That query fails with the empty-result error, so I use onErrorReturnItem with an empty string to stop the failure from ending the test. Last, it subscribes to the same stored Single again and asserts that it gives "#778899". Creating a fresh Single for the second read would hide exactly the reuse I want to cover, so I hold on to the first one.